EmailValidationTask.buildSingle declares its return type and casts with short, unclear names (i.c.y, i.c.h0.h_2, i.c.h0.j_2, i.c.r_2::a). These hide which reactive types are involved. The signature and casts should name the real RxJava 2 types so the pipeline can be read and maintained.

Today buildSingle loads from accountRepository, flattens each list into single items, keeps entries that pass isValidEmail, maps them through ValueExtractor and FieldSelector, and collects the result. The types in the signature and casts use cryptic names. I am replacing them with the readable equivalents they appear to map to, as the sibling loaders also need: i.c.y becomes io.reactivex.Single, h_2 becomes io.reactivex.functions.Function, j_2 becomes io.reactivex.functions.Predicate, and i.c.r_2::a becomes io.reactivex.Observable::fromIterable.

I am leaving the chained operator calls (.d(), .a(), .f(), .e()) as they are. Some other files switch those to names like toObservable, flatMap and filter, but this one only needs its type references fixed, and keeping the scope narrow avoids mistakes in the operator mapping. I keep the raw double cast on the fromIterable reference so overload resolution stays the same. A test should confirm that only valid emails come out, in their original order, after both extractors run.